`App`'s display name is still read through a Java-style `getDisplayName()` getter. I want it to be a plain Kotlin property named `displayName`, with every caller updated to match, so that call sites read idiomatically and the Facebook permission error dialogs keep showing the right app name.

In `PagesResponseHandler`, two failure paths build the "does not allow other apps to post directly to your profile" message with `getFormattedString`. The first is the branch that shows a dialog with `RequestAlertInit`. The second follows the "please accept all the requested permissions" toast and uses `PagesAuthErrorInit`. Both pass `App.FACEBOOK.getDisplayName()` as the format argument. Once `App` exposes the name as a `displayName` property, probably a constructor `val` on the enum, that explicit getter call should become `App.FACEBOOK.displayName`.

Property syntax is the idiomatic form, and it is what Kotlin callers have to use if the type lives in Kotlin. Only the format argument changes. The string resource, the title (`R.string.sorry`), and the init callbacks stay the same. Other places that call `getDisplayName()` on `App` probably exist and need the same update; a project-wide search will find them. There is no behavioural edge case here. A test only needs to confirm that both dialogs still format the message with Facebook's display name.